When several backend-driven test classes run in the same JVM, every class after the first fails. The app keeps its HTTP client aimed at the first server's address, but each class starts the stub server on a different free port. Later test classes need to reach the server again.

Today Backend.start() calls BackendServer.start() with no port. It gets a fresh free port on 127.0.0.1 each time, writes the URL into the spf.server property and returns it. That works for the first test class. But the app's Retrofit client (RetrofitManager) is built once, with the first base URL, and kept. Later classes such as SelectFarmActivityTest, UserOpinionActivityTest and PigFarmInfoActivityTest each start and stop the server, so their requests go to a port nobody listens on. Resetting RetrofitManager from the tests would reach into app internals. It is simpler to start the server on the port the client already has.

So I keep a static port and pass it to BackendServer.start(port). The value is 0 at first, which I take to mean "pick a free one"; whether BackendServer really treats 0 that way still needs a look. Then I parse the port back out of the returned URL, which ends in ":port/", and store it. Stop must fully release the port before the next start, or binding will fail. A test should run two classes in sequence and check that the second reaches the server.